If a user refuses the READ_PHONE_STATE permission on the sign-in screen, the screen never becomes usable, because its buttons have no click handlers and nobody, not even the admin, can log in. Refusing should still leave sign-in working, since the device id does not depend on phone state.

Right now checkPermission only calls initViews when READ_PHONE_STATE is granted. Otherwise it requests the permission, and onRequestPermissionsResult for request code 1 calls initViews only on a grant. On a refusal it just reads grantResults[0] into a local that is never used. So a denial leaves the activity with views and listeners never set up. The device id needs no phone state, so there is no reason to gate the whole screen on this permission. I make the non-empty refusal branch call initViews as well.

I keep the isNotEmpty guard. An interrupted request delivers an empty grantResults, and in that case nothing should be indexed. The first comment needs rewording so it no longer claims the buttons stay dead until a grant. A test should deny the permission, deliver a PERMISSION_DENIED result for request 1, sign in as the admin, and expect SuperAdminDashBoard to start.